The test comments refer to journeys by internal labels like "J49", "J48", "J12" and "J16". These labels mean nothing to someone reading the test alone. The comments should instead say in plain words what is being tested and which screens are meant, so the tests explain themselves.

The class Javadoc of AddDishTest opens with "J49:". An inline comment later says "J48's list and the buyers' goods list (J12) and shop page (J16) show it". These codes probably point into some journey numbering kept outside the test. A reader without that mapping can't tell what J48 is. The same style shows up elsewhere, for example StudyStepsTest's Javadoc starts with "J51:". So this is a pass over several test files, and the others probably still need a look for leftover J-codes.

I won't add a legend or a link to a lookup table. I'll drop the codes and describe each screen directly. J48's list becomes "the kitchen's dish list", which fits the CateActivity being opened right after. The buyers' goods list and shop page keep their plain names. The request-type names in parentheses (GOODS_CATALOG, GOODS_ID, ADD_FOODS) stay, because they name real constants. Only comments change, so test behaviour stays the same and no new assertion is needed.